CommentItem doesn't line up with the shared recycler item base. It imports the layout ids from the wrong package, and it overrides a binding hook, bindHolder, that the base no longer calls. Comment rows must build again and hand their holder the item and payloads on every bind.

Right now CommentItem imports app.LayoutIds and overrides bindHolder. That method calls super.bindHolder and then holder.bindItem(this, list). The ModelItem base is being reworked. Its bindView runs FastAdapter's base binding and then calls two overridable hooks, bindViewHolder and bind, with the payload list cast to List<Object>. The layout ids now probably live in app.databinding.LayoutIds, which is the import other items in this set use. Nothing in the base calls bindHolder, so CommentItem would either stop compiling or silently stop binding.

I could move the holder call into bindView, the way DatePagerItem does. Overriding bindViewHolder is the smaller change, though. It keeps the List<Object> signature and avoids a cast. It still runs after the base binding, so the holder sees the bound model, and the base hook is empty, so the super call is harmless. A test should check that binding a CommentItem calls holder.bindItem exactly once with the item and the same payloads. It should also check that the payloads arrive both when the list is empty and when it is not.